The storefront main-page menu builder, and the mall-goods full-text sync task that goes with it, end every `ResManager.loadKDString` call with an explicit empty `new Object[0]` argument. That trailing argument carries nothing and makes dozens of already-long lines harder to read and review. We want these calls written in the plain three-argument form: text, resource key, and the "scm-mal-webapi" project. Menu names, captions, URLs and log messages must come out exactly as they do today. This is a readability cleanup and must not change what users see.

The class builds the storefront navigation as nested JSONObject/JSONArray structures. There are the order menu (pending receipt, receipt query, in-stock query), the after-sale menu, the "my mall" menu (address, invoicing, reconciliation, invoice sign-off) and the cart entry. Every user-visible label and several URL fragments come from `ResManager.loadKDString(text, key, "scm-mal-webapi", new Object[0])`. Each label is usually loaded twice, once for "name" and once as the caption passed to `getUrl`. So the empty array appears many times and pushes lines well past a comfortable width.

The empty array adds nothing. There are no substitution arguments, and the call most likely resolves to a varargs parameter, where leaving it out produces the same empty array. Before I drop it everywhere, I need to check that the three-argument call binds to the same behaviour. If `ResManager` has a separate three-argument overload, it must not do anything different, such as skipping a lookup path or formatting the text another way. That matters most for the sync task's "{0}{1}，共更新了：{2}笔记录。" template. It has to come back with its placeholders intact, because `MessageFormat.format` fills them afterwards with the class, info and count. If loading applied formatting on its own, the two-step approach would break.

I'm doing the cleanup mechanically. I considered rewriting the call sites more broadly, for example loading each label once into a local and reusing it for both "name" and the `getUrl` caption, since the code clearly repeats itself. I'm holding back on that. It would change the structure of the method and mix a refactor into what should be a no-op. Keeping the same resource keys (MainPageConfigServiceImplNew_0 through _16, MalGoodsCopyToFullText_0 and _1), the same default texts and the same call order keeps the change easy to verify line by line. It also leaves any resource-extraction tooling that scans these calls looking at the same keys. Whether that tooling tolerates the shorter signature still needs a look.

Some call sites are odd and I'm leaving them as they are. The pending-receipt URL passes a dynamically concatenated string, containing the caption and the serialized logStatus set, as the "default text" for key _16. The after-sale URL stores a whole path fragment under key _5 that ends in "formType=", and BILL completes it. Both keep their current text and key. Only the trailing argument goes. The `logStatus` set still includes EMPTY so orders without a status count as awaiting receipt, and the `key` counter still increments in the same order, so menu keys are unchanged.

The same pattern needs fixing in the other file of the same project, `MalGoodsCopyToFullText`. Its task description and its log template get the same treatment. It's worth a quick search for any remaining `new Object[0]` passed to `loadKDString` in the module, so the style ends up consistent rather than half-applied.

A test should pin down that the generated menu JSON is identical before and after. That means the same "key" values, the same "name" strings, and the same "url" strings for each entry, including the accountId suffix and the formType values BILL, REPORT and DYNAMICFORM. For the sync task, the logged message should still show the class, info and count substituted into the template, with the count's number formatting unchanged.